The video playback screen no longer builds against the current comment dialog: its button and comment-change listeners are now plain properties instead of setter methods, and the progress-saving call takes a Long duration. The screen should compile again and behave exactly as before, with rating, comment and watch progress still handled the same way.

Right now VodVideoActivity attaches its callbacks with setMOnButtonClickListener(object : ...) and setMOnCommentChangeListener(object : ...). It also passes mDu straight into the progress-saving call along with courseId, chapterId and mCurrentPosition. CustomVideoCommentDialog probably now declares mOnButtonClickListener and mOnCommentChangeListener as Kotlin properties. Kotlin callers cannot use the generated setter name for a Kotlin property, so those calls stop resolving. The fix is to assign the anonymous objects to the properties. The same rewrite is needed in LivePlayActivity for the same dialog, and in LivePlayActivity and LiveReplayActivity for the LivePlayDocView setters.

The progress call probably now wants a Long, so I pass mDu.toLong(). If mDu is an Int this loses nothing. If it is a fractional type it truncates, which I still need to check. The callback bodies stay the same. Confirm still sends the comment and resets mRating to -1 and mComment to "". Comment changes still store the draft rating and text. A test should pin down those resets, draft retention across reopening the dialog, and that the reported progress value is unchanged.